The Help & Feedback screen no longer builds against the shared code it depends on. The user-preferences object, the paid-features helper and the social links composable have all changed shape, and this screen still uses the old forms. I want the screen compiling again with no change in what users see. Calling support should still show the non-toll-free warning or dial straight away. The live chat entry should still open the premium sheet and log its events. The social links section should still render. Without this fix, the app cannot be built.

Today `openDialer` reads the cached support number through `userPreferences.getSupportPhoneNumber()` and decides on the toll-free path with `getSupportPhoneNumberTollFree()`. The number it reads feeds the `tel:+…` URI on both the warning path and the direct-dial path. The live chat flow calls `PaidUtils.showPaidFeaturesBottomSheet` with a named `callback` argument and an anonymous `object : PaidUtils.PaidUtilImpl`, which is interface-style syntax. The compose host renders `SocialComposeView()`. None of these forms match the current shared code.

The cause is that the shared pieces have moved underneath this screen. Other callers already build `PaidUtils.PaidUtilImpl()` with a constructor call, and the bottom sheet now holds its listener as `paidUtilCallback`. So `PaidUtilImpl` is a class that must be instantiated, and the named parameter has that name. The preferences object probably exposes the support number and toll-free flag as Kotlin properties now. Explicit getter calls on it fail to resolve, so I switch to `supportPhoneNumber` and `supportPhoneNumberTollFree`. The social composable this screen should render is `SocialView` from `com.zoho.notebook.social`, which needs an import.

I'm keeping this to call-site changes rather than adding a compatibility layer in the shared code. Shims such as a `callback` overload or getter wrappers would keep two spellings alive, and other callers are already moving to the new ones. The screen's logic stays as it is. A cached number skips the lookup. Offline with no cache still returns silently, and the comment documents that. The stored number is still expected without a leading plus, because we prepend one.

Some edge cases need attention. `isNullOrEmpty()` on the property keeps the null and empty handling, as long as the property stays nullable; I'll confirm its type. The toll-free check negates the value directly, so `supportPhoneNumberTollFree` must be a non-null Boolean. If it turns out to be nullable, this line won't compile, and I'd need to choose a default. Overriding `onBannerCancel` on the new base class should still work. I still need to confirm that the other methods have defaults there, so the anonymous object doesn't have to implement more of them.

Other callers of `showPaidFeaturesBottomSheet` and `PaidUtilImpl` need the same treatment, and the to-do widget handler is already being updated that way. Tests should cover four things. With a cached non-toll-free number, the warning alert appears, and proceeding dials `tel:+` followed by that number. With a toll-free number, the dial intent fires right away. Cancelling the live chat premium sheet still logs the subscription event. The social section composes without crashing.